Some text in the app does not read against what sits behind it. In the menses calendar, the day numbers on the coloured day rounds (period days, predicted period days, danger days and plain days) can be hard or impossible to make out. The number on the selected pace tile in the landscape sport chart has the same problem, and so does the Submit button on the dark panel of the incomplete-profile dialog. Each of these should reach at least a 4.5:1 contrast ratio against its background, so that users can read dates, pace and the button label.

Right now the tests for the menses flow open the info screen, go on to the calendar, check that the current year-month label appears and then open the reminder from the card. The landscape chart test only checks that the time axis ends at 00:04:09. Neither test looks at colours, so a day number drawn in a colour too close to its round, or a pace value too close to the chosen tile colour, passes without complaint. The fix itself is colour changes in the resources or views. Those need a look elsewhere in the project. Here I want checks that hold those colours to a standard.

For the calendar, the rounds are probably drawn into bitmaps and set as view backgrounds. So I walk days 1 to 28, find the views carrying each number with findViewsWithText, and for any whose background is a BitmapDrawable I sample the pixel at (2, 2) as the round colour. I then require ColorUtils.calculateContrast against getCurrentTextColor to be at least 4.5, the usual WCAG level for normal text. Views without a bitmap background are skipped, which keeps unrelated matches such as header text out of the check. The pixel only holds a real colour if Robolectric actually renders it, so the test needs GraphicsMode NATIVE. The risk is the sample point: at (2, 2) in a circular round, it could land in a transparent corner. Whether it does depends on how the round is drawn, so I need to confirm that.

For the pace tile, the parent_pace background is a ColorDrawable, so I read its colour directly and compare it with tv_pace_value's text colour. The account test gets a matching check for the InfoDialog Submit button. That check needs the user info saved first so the dialog shows the incomplete-profile state.